The production, work and outsourcing performance-registration screens pass a bare integer "processType" (1 through 6) when they open the shared registration or detail-search activities. Nothing says which number means which screen. A wrong or mismatched literal would silently open the shared screen in the wrong mode. Each value should be named in one shared place so that the callers and the receiving activities read the same definition.

In the outsourcing process-type fragment, selecting a row builds an intent to ProductionManagement_Common_WorkType_RegistActivity. It puts the literal 6 under "processType", and the only record of why is a comment saying 6 is fixed for this screen. The sibling fragments do the same with other numbers. The production and work process-type fragments send 4 and 5 to the same registration activity. The work-type fragments send 1, 2 and 3 to the detail-search activity. The receiving activities probably branch on these numbers, so the meaning lives only in scattered literals. ERP_CommonFlag already holds shared flags such as DOC_ST_PROCESS_FLAG, which makes it the natural home for named processType values. A separate enum would mean changing the extra's type on both sides, so I'm keeping them as ints to leave the intent contract unchanged.

For this fragment I import ERP_CommonFlag and replace 6 with a constant for process-type outsourcing performance. The other five call sites get matching constants. Each constant must keep its exact current value, and the receiving activities still need a look to see whether they compare against raw numbers too. The stale comment mentioning 6 could be updated as well. A test should check that each constant equals its old literal, so that routing into the shared activities behaves exactly as before.